On the location/clock-in screen, failures are silent. If locating fails, the punch-in request fails, or loading the attendance range fails, only a log line appears at most, and the user sees nothing. Users should be told what went wrong and how to retry.

Right now the location listener's error branch only calls Log.e with "AmapErr" and the error code. Both onFailed(IOException) callbacks are empty: the punch request callback and the attendance-range request callback. So when GPS or permissions are missing, or the network drops, the screen just stays as it was. The user can't tell a failure from a slow response. I want each failure path to say something in Chinese that matches the rest of the UI. For the two location-related failures, I'll write the message into mLocationReusultTextView, since that is where the location status already shows. Both messages tell the user to tap 重新定位 to retry.

A punch failure is different. The location result should stay visible, so a short Toast fits better there. After the Toast I'll call startTimeLocation(), which probably restarts location so the user can retry. I still need to check that it is safe to call again. These callbacks may run off the main thread, so I should also confirm the HTTP helper delivers onFailed on the UI thread before touching views or showing a Toast. A test should force each failure and check that the expected text or Toast appears.